The connect-comment request for a live-room mike application still reads its result through `request.adapt().getOrNull()` and checks `isSuccess`. The other live-room requests are moving to the shared response wrapper and its success flag. This call should read and judge the response the same way, so success and failure are decided consistently.

Right now `requestLiveUserConnectCommentSuspend` takes the adapted call, pulls the body with `getOrNull()`, and treats it as a success only when `isSuccess` is true and `data` is non-null. Otherwise it hands the body to `ErrorParser.getErrorInfo`. When the body is missing, it falls back to a failure with code -1 and the generic error text. The follow-data request is being switched to wrapping the adapted call in `Response2` and reading `apiResponse()`, with the check on `isSuccessful`. I want this presenter extension to match, so both go through one path and don't drift apart.

I'll import `Response2`, wrap `request.adapt()`, and swap the flag name. The `let` block and the null fallback keep their shape. `apiResponse()` can probably still return null, and that case should keep producing the -1 failure. It's worth checking that `ErrorParser.getErrorInfo` accepts the body type `apiResponse()` returns. A test should cover three cases: a successful body with data, a body that reports failure, and a null response giving code -1.